The title dialog fragment can leave its keyboard listener active after its view is torn down, for example when the dialog is closed by something other than its own dismiss paths. A stale reference also lingers after destroy. The listener should be released whenever the fragment's view goes away, so it does not leak or fire on a dead view.

Right now the fragment destroys keyboardWatcher in only two places, both click or dismiss handlers that end in dismiss(). Each copies the field into a local, calls destroy() if it is non-null, and then leaves the field pointing at the destroyed listener. If the view is destroyed any other way, such as a back press, an outside touch, a configuration change or the host tearing the fragment down, nothing calls destroy(). The listener probably keeps a reference to the view or window, so it leaks and may still receive callbacks.

I'll override onDestroyView to take the watcher, null the field first, destroy it, and then call super. Clearing the field in the two existing handlers as well makes destroy() run at most once, because onDestroyView will then find null after a manual dismiss. A test should close the dialog through a path other than those two handlers and check that destroy() is called exactly once, including after a normal dismiss.